In the house detail screen's photo gallery, the page dots along the bottom don't follow the photo actually shown. When a user taps the next photo and the gallery moves to it, the highlighted dot stays behind. The dot should always mark the photo that is currently selected.

TitleGallery's onDraw loops over the items and, when there is more than one, draws pointSelect for the index equal to the field selectIndex and pointNormal for the others. That field is kept apart from the Gallery's own selection. Whatever updates it probably does not run on every path that changes the selection, such as tapping a neighbouring photo, so the highlighted dot falls out of step. Rather than hunt down each of those paths and set selectIndex in it, I'll read getSelectedItemPosition() while drawing. That way the dot can't disagree with the widget's real selection. The class comment mentions selectIndex too, so it should describe the selected item instead. Whether selectIndex is still used anywhere else needs a look.

A single item still draws no dots, because the size > 1 guard is unchanged. A test should open the detail screen and read the highlighted dot by drawing the gallery and finding the one dot bitmap that differs from the rest, expecting index 0. It should then tap the second child, let time pass, and check that both the selected position and the highlighted dot are 1.